Every activity in the app casts the result of findViewById explicitly, as in (TextView) and (AdView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Please drop them across all activities so the code is cleaner and the warnings go away, with no change in behaviour.

Each activity's onCreate looks up its content TextView and its banner AdView, and MainActivity looks up its ListView, always with an explicit cast. The generic findViewById infers the type from the target variable, so the casts add nothing beyond noise and "redundant cast" warnings. This is probably because the app compiles against a recent SDK and an AppCompat that provide the generic signature, though I still need to confirm that. I am changing only the declarations and one comment, and not adding a helper or restructuring anything. The inferred assignment keeps the same runtime check, so a wrong view type still throws ClassCastException.

In AntiProcrastinationHabits I will reword the comment that says "the cast fails", because no cast will remain. Edge cases are unchanged. A missing id still returns null, and the existing comments about setContentView ordering and required ids stay accurate. There is nothing new to test. A build with no warnings, plus opening each chapter screen to confirm that the text and the banner still load, covers the change.